The profile journey tests carry numeric prefixes in their method names (p1_ through p10_), and the account tests do the same with a1_ through a7_. The numbers suggest the tests run in that order or depend on one another, but they don't read that way. In the profile file they appear out of sequence, and several account numbers are reused. The prefixes clutter test reports and invite people to preserve a meaningless order. I want each test named only for the user journey it checks, so the names read as plain behaviour descriptions, with the assertions unchanged.

Each test in ProfileJobsTest is a self-contained user journey. Each one starts its own registered session with UserDriver.startRegistered(), then creates whatever accounts it needs through someone(...) or me(), seeding the store under a lock where required. Nothing in these bodies reads state left behind by another test. Even so, the method names carry a p-number prefix. In the file they run p1, p4, p2, p6, p7, p10, p3, p8, p9, p5, so the numbering follows neither the source order nor any visible dependency between tests.

The prefixes look like a leftover catalogue or ordering scheme. If a runner ever sorted these names lexically, p10_ would come before p2_, so even as an ordering device the scheme doesn't hold. The neighbouring AccountJobsTest shows the same pattern, and it is looser still: a1_, a3_ and a7_ each appear on two different tests. The numbers are grouping labels at best. A reader may still take them as a required execution order, and I don't want anyone to start relying on one. I should check whether either class or a shared base uses something like FixMethodOrder. That is probably not the case, but if it were, renaming would change the run order and I would need to confirm the tests stay independent.

The alternative the names suggest is to fix the numbering: renumber sequentially, zero-pad, or reorder the methods to match. That keeps the clutter, keeps the false hint of ordering, and would need updating every time a journey is added. Dropping the prefix entirely leaves names like myAlbumUploadPinAndDelete or followAndUnfollowAUser, which already describe the behaviour. I'm keeping the rest of each name exactly as it is, including the underscore in aUsersPageFromTheirFriendRequest_sayHelloAcceptAndChat, because that underscore separates the setup from the actions rather than acting as a number.

The edge cases are name clashes and external references. Stripping the prefixes must not produce two methods with the same name in one class. In the account tests, the pairs that shared a number already have distinct suffixes, such as logInWithPassword and logInWithAnEmailCode, so they stay distinct. Anything that selects tests by name, like CI filters, run configurations or docs pointing at a1_ or p3_, needs a search and an update. I also want to keep the rename consistent across both job test classes so the naming convention matches.

No test logic, annotations or Config qualifiers change. The @Config on the small-screen account tests and the throws IOException clauses stay as they are. Verification is simply that both classes compile and the full suite reports the same set of passing tests under the new names, with no test silently dropped by the rename.